The route result list only shows the connections from the first search, so users cannot page to earlier or later departures. Users want to load the connections before or after the ones shown, without starting a new search. When that load fails, the list should stay as it was and the error should be reported.

The CoordinateLookup interface only offers a fresh schedule search for a time, from and to points, a via place, departure or arrival, and filters. It also offers the walking alternative. Nothing lets a caller continue an existing Route's search. The view model can apply a route that already has more connections through applySchedules, but nothing loads one. So I am adding a suspend fetchRouteWithSchedule to the interface. It takes the current Route, a flag for earlier or later, the start, the destination, the optional place and the penalties, and returns a RouteOutcome.

I am not re-running the plain search with a shifted time, because the route's own search state is what keeps the continuation consistent. PrivarelRepositoryImpl implements the method by running a ContinuousScheduleSearch in a coroutineScope, the same way it runs ScheduleSearch. The view model needs to remember the shown route. It cancels the running fetch job, shows a LoadingAdditional state, and rethrows CancellationException instead of reporting it as an error. A test should check that a failed load puts the previous list back and emits the error.